The image adapter behind the my-creations grid is tied to the See All screen through its listener type. It also builds its view holder from a binding property that does not match how view bindings expose their root. It should accept any item-selection listener and use the binding's standard root. That way the grid can be reused, and the adapter compiles against the binding it is given.

Right now ImageAdapter's constructor takes SeeAllActivity.SeeAllItemListener. The class doc already says the listener is held as ItemSelectListener and that ItemClickListener calls onItemSelected through it. So the adapter's real dependency is that small interface, not the activity's nested type. Importing SeeAllActivity just to name the parameter couples a plain adapter to one screen for no reason. I'll take ItemSelectListener directly and drop the activity import. ItemSelectListener is a fun interface with onItemSelected(ImageItem), so callers can pass a lambda or their existing implementation, as long as it implements this interface. The SeeAllActivity call site, and anything else that builds this adapter, still needs a look to confirm it passes a compatible listener.

ImageViewHolder currently passes binding.rootLayout. I'm switching it to binding.root, which is the ViewBinding contract and does not rely on a field name in ShapeableImageBinding. A test should check that tapping a grid cell delivers the matching ImageItem to the listener.